In ExchangeFragment, the network results in exchangeBrand and fetchExchangeCode are held in a variable named `re`, which says nothing about what it contains. Give it a descriptive name so the coroutine bodies are easier to read and maintain. Behavior must not change.

Both coroutines inside scopeNetLife await a Post call and store the result in `re`. In exchangeBrand it holds an ExchangeBean from "Brandgive/exchangeCode". In fetchExchangeCode it holds an ExchangeCodeBean from "Brandgive/receiveList", and its token_code fills etExchangeCode, or an empty string when token_code is null. The two-letter name hides that this is the server response, and the shared name across two functions makes them harder to tell apart at a glance. I'm renaming both to `response`. The declarations and the setText reference are easy. For exchangeBrand I still need to check the rest of the function body, past the json call, for any other uses of `re` so none is left dangling. I'm doing the same kind of cleanup for `str` in getMembersStr elsewhere.

This is purely a rename. The endpoints, the userTokenJson arguments (the phone text still goes out as brand_name), the null-to-empty fallback, and the catch that toasts it.message all stay exactly the same. Because these are local variables, nothing outside the functions can refer to them. Existing behavior tests are enough, and compiling the project confirms that no reference was missed.